Several private helpers in this personal-center screen have names that misdescribe what they do, which slows down anyone reading the theme-switching code. The helper that applies an alpha to the row icons is called as if it were night-only, yet it is also called with 1.0 in day mode. The helper that sets the divider line backgrounds has the same problem, since it also takes the day color. The listener setup method starts with a capital letter, unlike the other methods. I want these renamed to say what they actually do, with no change in behavior.

The theme-switching block calls setImagViewNight with 0.6F in the night branch and with 1.0F in the day branch. The comment above it already says it applies the same value to every row icon, so the method is really a general icon alpha setter. setLineNight is in the same spot: the night branch passes R.color.mine_line_night, the day branch passes R.color.mine_line_day, and the method only sets that resource as the background of the divider views. SetBarViewListener, called at the end of setup, is capitalized like a class. What it wires up are click listeners such as the one on mMeiguoFont, not any "bar view".

I'll rename them to setIconAlpha, setLineColor and setMeiguoListeners. I'm keeping each signature and each body exactly as it is, because this is a naming cleanup only. I'm not going to merge the two branches or pull the 0.6/1.0 values into constants. That could be done, but it would widen a pure rename into a behavior-adjacent refactor. The inline comment in the night branch names the icon helper, so it gets the new name too. The doc comment on the helper describes the value it applies rather than the name, so it can stay.

All three methods are private, so every caller should be inside this class. I'll update the call in the setup path and the four calls in the day and night branches, then search the class for any remaining references to the old names. Nothing outside the file can depend on them. No test is needed beyond checking that the project compiles and that switching themes still dims the icons to 0.6 at night and restores 1.0 by day, with the divider colors unchanged.